The inform-branch screen no longer fits the shared screen, view-model and UI-component code it depends on, and it also relies on unchecked casts. It accepts any view model and casts it to its own type, casts the view state, and sends a status event on paging load errors that the view model does not handle. Store rows, the search field, analytics calls, the loading indicator and error reporting all use older signatures. The screen should be typed to its own view model and use the current components. When a branch search fails to load, the help tip should give way so the empty-result message appears.

Right now the screen extends a non-generic BaseLocationPermissionScreen. It overrides renderWithViewModel and initViewModel with a plain ViewModel and casts to InformBranchViewModel inside each one, and renderScreenContent casts getViewState() to InformBranchViewState. A wrong wiring only fails at runtime with a ClassCastException. The view model now extends BaseViewModel with InformBranchViewState and Navigator as its type arguments and builds its state through createInitialState. So the screen can name its view model type on the base class, take it directly in the render and ready hooks, and read viewModel.state with no casts. I'm going with the typed hooks rather than keeping the casts, because the casts only hide mismatches the compiler could catch.

The load-error path has a real behaviour problem beyond the renames. When refresh or append is a LoadState.Error, the screen dispatches InformBranchEvent.UpdateStatus(false). The other event users in this feature now only send ChangeHelpTipScreen, ChangeSearchInput, ResetFilters, SearchNearbyBranches, ChangeItemSelected and DefineNavigation, so that status event looks like a leftover. What the user needs on failure is for the help tip to go away so the no-store-found message can show. Sending ChangeHelpTipScreen(false) matches what SearchDelayCoroutine already does after a search. The comment should say this dispatch happens on every composition while the error lasts. Since each event replaces the state with a copy, repeating false probably just publishes equal values, but I'll keep an eye on recomposition churn.

The rest is alignment with the current shared APIs. SearchBar becomes SearchTextField, which takes value instead of text, and the colour comes from primary.main rather than primary.regular. InfoCard becomes infoCard from app.addresses, using subtitle, icon and highlighted, and the confirm card drops showArrow. trackEvent's eventName argument becomes event. showLoading and hideLoading become showLoadingCard and dismissLoading. ApiException becomes errors.RequestException, and handleException becomes reportError. The paging field in the args class and the view state is renamed from storesPagingData to storeItems, in both places it is passed through renderState. The analytics screen name and event strings stay the same.

There is one edge case in the error block to keep. isError is true when only append has failed, and then casting refresh to LoadState.Error throws. The try/catch sends that to the error reporter instead of crashing, so only refresh errors of the request-exception type are shown to the user. I'm keeping that as it is, just with the renamed reporter.

Other files change in step and need to agree. The view model routes DefineNavigation through the typed navigation, to openConsultProduct or navigateToProduct depending on showOnboarding. It gets a StoreInfoModel with code, name and address fields. StoreSelectAction, SearchTextChangedAction, SearchClearAction and ContinueAction switch to the renamed events. StoreItemContent uses capitalizeWords and ActionButton's highlighted and enabled. The leftover androidx.lifecycle.ViewModel import and the InformBranchViewState import in the screen probably become unused, so I should check them.

A test should pin down a few things. A refresh error leaves helpTipScreen false and shows the empty-result message. A RequestException on refresh goes to showError, while an append-only error does not crash. Selecting a row highlights the card whose index matches itemSelected. The continue, back and go_to_inform_branch taps still fire their analytics events with the same screen name.